The user-center message list crashes in two cases. The first is when the unread-count response arrives after the user has left the screen. The second is when a row's icon choice goes wrong: a server row with no link URL, or a fixed row that has a URL. Both cases should show the list, with correct icons and counts, without crashing.

The response callback totals the unread flags and stores the count on MyApplication. It then casts getActivity() to MainActivity and calls refreshNotReadMsgCount() on it. Once the fragment is detached, getActivity() returns null, so that call throws. I will skip the refresh when there is no activity. The stored count and notifyDataSetChanged still run, so the badge probably picks up the stored value the next time it is drawn, which is worth checking. The cast is still there, so a host that is not MainActivity still fails; that is a separate matter.

In the adapter, the icon branch checks whether msgItemUrl is empty, but that URL is the row's link, not its icon. Only the fixed rows store an Integer "icon". So a server row with an empty URL unboxes null in setImageResource and crashes. A fixed row with a URL takes the other branch and looks for an iconUrl it may not have. Branching on map.get("icon") being non-null keys the decision to the data that is actually read. A test should cover a server row with an empty URL, a fixed row with a URL, and a detached fragment receiving the callback.